The front desk instructions sync worker, like the other sync workers, is written against a set of in-house names for Koin, Kotlin reflection, WorkManager and RxJava types rather than against those libraries' own types. That makes it hard to read, keeps it out of step with the framework signatures it must satisfy, and blocks moving it onto the real APIs. The worker should use the standard library types directly while behaving exactly as it does today: the same repositories, the same beta gating and concurrent fetch, and the same network-constrained, tagged work request.

Right now `SyncFrontDeskInstructionsWorker` implements `KoinAware` and returns a `KoinContainer` from `getKoin` through `KoinAware.Defaults`. Its constructor eagerly resolves `FrontDeskInstructionTypeRepository`, `FrontDeskInstructionRepository` and `SettingsRepository`. Each one comes from the worker's own scope when the worker is a `ScopedKoinAware`, and from the root scope otherwise, keyed by `KotlinReflection.classOf`. `sync` returns an `RxSingle`. It reads the beta flag with `firstOrError`, and in beta it zips two background-scheduled fetches. Outside beta it returns a result with no lists. `createWorkRequest` builds a `OneTimeRequest` with `WorkConstraints` that require `NetworkRequirement.CONNECTED`, and tags it with the worker tag.

Every one of those names is a local alias for something the libraries already provide. The Koin component and scope-component interfaces, the `Koin` object, Kotlin's reflection helper, RxJava's `Single` and `SingleSource`, and WorkManager's `OneTimeWorkRequest`, `Constraints` and `NetworkType` are the real types. Code elsewhere in the app, such as whatever enqueues this request and the base class's `sync` contract, probably expects those real types. Keeping the aliases means each signature has to be mentally translated, and it risks a mismatch at the boundary.

I want a straight one-for-one substitution: change the imports and swap each alias for its library counterpart. The control flow, the scope-or-root lookup, and the null qualifier and parameters stay as they are. I could also turn the eager lookups into lazy ones the way the event log worker does. That would change when a missing Koin definition surfaces, and the existing comment says so on purpose: here it fails at construction, before `isAvailable` or `sync` runs. I'm not making that behavioral change under cover of a type cleanup, so the eager resolution stays.

The edge cases should all carry over unchanged. An empty beta stream still becomes an error through `firstOrError`, and `onErrorReturn` turns it into a failed result. In the zip, if either fetch fails, nothing is saved. The non-beta result still carries no lists, so the save step writes nothing. The tag is still the simple class name, and the network requirement is still connected-only. The `instanceof` check on `this` still depends on whether the worker implements the scope interface. It currently doesn't, so resolution goes to the root scope, just as before.

The same swap has to happen wherever these aliases appear. That includes the maintenance-settings and event-log workers and the small initializer lambdas such as `SettingsRepositoryInit`, which currently extend `LambdaBase` and implement `NoArgFunction`. On the event-log side, the lazy factory and its default mode have to move as well. `BaseSyncResultWorker` declares the `sync` signature that this override must match, so it needs a look, and so does any code that passes `createWorkRequest()` on to WorkManager.

Tests should pin down the request first: `createWorkRequest` produces a one-time request with a connected-network constraint and the worker's tag. For `sync`, I'd cover four cases. With beta off, it yields a result with null lists. With beta on, it combines both fetched lists. If either fetch errors, the result is failed. If the beta stream is empty, the result is also failed. Finally, constructing the worker without the Koin definitions in place should still throw right away.